In the profile settings screen, the handlers for first-name and last-name edits each repeat the same long inline condition. That condition checks that both names are non-empty and that the phone or the gender differs from the stored value. The duplicated logic is hard to read and easy to let drift apart. One copy could get fixed while the other does not, and then the Save button would behave differently depending on which field was edited. Make the two handlers share one definition of that check, with no change in behaviour.

Right now `onFirstNameChanged` and the last-name handler each build the same compound expression inline. It requires the trimmed `firstName` and `lastName` to be non-empty, and either the trimmed `phoneNumber` to differ from `LordedexPref.getPhone()` ignoring case or `gender` to differ from `LordedexPref.getGender()`. The first-name handler ORs this with `isLastNameChanged`, the last-name handler ORs it with `isFirstNameChanged`, and both then require `isPhoneNumberWrong` to be FALSE before enabling Save. The two copies are identical today, but nothing keeps them that way.

I'll pull the expression into a private helper, `isPhoneOrGenderChanged()`, and give it a short doc comment saying both names have to be filled in. I'm only extracting the predicate, not the whole enable decision, because each handler ORs it with a different flag, and folding those differences into one method would take parameters and make it less readable. The helper reads the observable fields when it's called, so it sees the same values the inline code did. The side-effect-free `trim()` calls stay exactly as they were. The name doesn't mention the non-empty-name requirement, so the comment has to carry that.

Behaviour should not change at all. A test should pin this by setting up stored phone and gender values and checking Save for a few cases: a changed phone with both names filled, a changed gender, a blank first or last name (which should keep Save disabled even if the phone changed), and a phone compared in a different case (which should not count as a change). It should also check that `isPhoneNumberWrong` being true disables Save. Other places in the view model that judge phone or gender changes could probably use the helper too, but I'll check them before touching anything.